Across the app's activities and adapters, view lookups are wrapped in explicit casts, such as casting findViewById results to GujaratiTextView, ImageView or LinearLayout. These casts are redundant noise that lint flags. Remove them project-wide so the binding code is cleaner, with behavior unchanged.

The FeesListHolder constructor binds six fields: nameText, rollNoText, amountText, paymentModeText (GujaratiTextView), deleteFees (ImageView) and payment_ll (LinearLayout). Each one casts the result of itemView.findViewById. The project probably compiles against an API level where findViewById is generic and returns T extends View. If so, the target type is inferred from the field it is assigned to, and the casts add nothing. The same pattern appears in FeesAdapter, FacultyAdapter, AddTestActivity, MessageActivity, ExamActivity and probably other files, so I am making one mechanical sweep rather than a per-file fix.

Behavior stays the same. The compiler still inserts the checked cast, so a layout/type mismatch still fails at runtime with a ClassCastException, as it does now. I need to confirm the compileSdk or support library provides the generic signature, or the build breaks. Local variables declared with a concrete type infer the same way as fields. No new test is needed; a clean build plus inflating each row and screen covers it.